In the bike manager detail screen, the branch that opens the Bluetooth detail page once location services are on builds its launch intent in a variable called `intent2`. The numbered name hints at a first intent that is not there and makes the branch harder to read. It should use a plain, conventional name, and behaviour must not change.

When the GPS provider check passes, the branch creates an Intent for BicycleManagerDetailByBleActivity. It puts the extras "device", "version", "aes_key", "ble_pass" and "car_type" (set to "3", the bicycle type, as the existing comment says), then starts the activity. Everything works. The only problem is the name `intent2`, which suggests a second intent and sends readers looking for a first one. I will rename it to `intent` and leave the rest alone. That means the same constructor arguments, the same extra keys and values in the same order, the same comment, and the untouched "请开启位置服务" else branch.

A rename is only valid if no other variable called `intent` is already visible at this point. That is probably the case, but I still need to check the enclosing method, for example another switch case or an outer local. A clash would either fail to compile or, in an inner class, cause confusion. No test is really needed because nothing changes at runtime. A check that this path still launches the BLE activity with all five extras would be enough.